Several Robolectric tests each carry their own copy of the same few lines that turn a captured Intent into a running activity: they resolve the component class by name, cast it unchecked, then build and set it up. Start already does exactly this privately. The tests should share that one routine, so "launch as Android would" is defined once and the copies cannot drift apart.

In SettingFragmentTest, tapAndOpen clicks a view and takes the next started activity's Intent from shadowOf(app). It then looks up the class with Class.forName on the component name, casts it to Class<? extends Activity> under @SuppressWarnings, and calls Robolectric.buildActivity(cls, intent).setup().get(). OfflineDownloadTest.startNext and PushTest repeat these steps, PushTest taking its Intent from a notification's PendingIntent. Start already has a private static start(Intent) with the same body. So I will make that method public and give it a short doc comment, rather than write a new helper or a base test class. It is already the canonical place for this, and its behaviour is unchanged. Each test then hands its Intent straight to Start.start.

In this file the Activity and Robolectric imports become unused and should go. The FragmentActivity cast and the fragment lookup by R.id.main_fragment_container stay as they are. A null component would still throw, the same as before. The tests themselves pin the behaviour, since they should pass unchanged.